The networking code refers to its HTTP client, JSON and reactive library types through short, meaningless names such as `m`, `l_2`, `t`, `u` and `a0`, with methods like `a()` and `g()`. Nobody can tell what the in-memory cookie jar or the interceptors actually call, and the code is hard to check against library documentation. I want these classes to use the libraries' real, documented type and method names (OkHttp's `CookieJar`, `Cookie`, `HttpUrl`, `saveFromResponse`, `loadForRequest` and the rest), with cookie storage and request headers behaving exactly as they do today.

The cookie jar implements an interface named `m` and has two overloads both called `a`. One takes a URL of type `t` and a list of `l_2`, and stores each cookie under the URL's host (`url.g()`) and the cookie's name (`cookie.a()`). The other takes only the URL and returns a fresh `ArrayList` of that host's stored values. Telling which is the save hook and which is the load hook depends on counting parameters, which is exactly the kind of thing a reader gets wrong.

I will give the types and methods the library's public names. The interface becomes `CookieJar`, the cookie `Cookie`, and the URL `HttpUrl`. The two-argument `a` becomes `saveFromResponse` and the one-argument `a` becomes `loadForRequest`. `g()` becomes `host()` and the cookie's `a()` becomes `name()`. I could add thin wrappers or keep the short names behind aliases, but that would leave two vocabularies in the codebase. Using the library names directly is also what the interceptors and the RxJava and Gson code elsewhere need.

The risk is mapping a short name to the wrong member. If `g()` were not really the host, the map key would change, and cookies would stop being shared across requests to the same host. Behaviour must stay identical. A cookie whose name is already stored for a host replaces the earlier one. `getCookiesForHost` still registers an empty map for a new host, even on a lookup. The returned list is a copy. `cookiesSaved` keeps its set-once meaning, and an empty list leaves it unchanged. The same renaming has to run through the callers that accept the jar: `ApiRepository`'s constructor takes an `m cookieJar` today, and `AuthApiClient` imports the same type. Both need `CookieJar`, and other users probably need a look too.

A test should pin down these points:
- Saving and then loading for the same host returns the cookies.
- A second cookie with the same name replaces the first.
- Cookies for one host are not returned for another.
- Changing the returned list does not alter what a later load returns.
- Saving an empty list does not flip `cookiesSaved`.